MainViewModel exposes its classes state manager under the name `navigator`, but it is not a navigator. It is the classes repository that holds the selected class and section. The view model's own docs already describe it that way. The misleading name makes MainActivity's notification and home-section code harder to follow. The property should carry a name that matches what it is, with behaviour unchanged.

Today MainViewModel injects a ClassesStateManager as the public property `navigator`. It reads `selectedSection` and `classes` from it, and calls `selectClass` and `reset` on it. Its KDoc says "the classes repository ([navigator])", and its inline comments also speak of "the classes repository". MainActivity reaches into it in two places. The first is when nothing is selected and the preference is off: it calls `selectSection(null)` before navigating to the home destination. The second is the notification branch, where it sets `selectedSectionType` to MESSAGES, CLASSWORK or STREAMS and then calls `selectSection(HomeDestination.LOGIN)`. The name `navigator` suggests it drives navigation, but navigation actually comes from `navigateTo` and the view model's navigation events.

I'm renaming the property to `classesRepository`. I'm not wrapping these calls in new view-model methods, because this is purely about naming and wrappers would change the surface. The rename has to land in MainViewModel (constructor, `selection`, the collector in init, SignOutAction, `loadProfile`, `openNotificationTarget`, the KDoc link) and in both MainActivity sites at the same time. Any other callers of `mainViewModel.navigator`, tests and fakes in particular, probably need a search too. Since Hilt injects by type, the binding itself is unaffected. Existing tests should pass unchanged apart from the property name. A test could still confirm that a notification target selects LOGIN with the right section type.